The contact form binding function, like other classes in the app, depends on helper types and calls with unclear short names (Sd.h_2, Rd.c_2, k_2.f). This makes it hard to tell what the class is or what its null check does. It should use the standard Kotlin runtime types, with behaviour unchanged.

ContactFormBindingFunction is a shared single-argument function object, exposed as bindFunction. It is built with arity 1, the FragmentContactFormBinding class, the name "bind" and its signature. Its invoke casts the argument to a View, checks it with k_2.f(view, "p0"), then looks up the form's child views. The base class, the interface and the check all have unclear names. From how they are used, they are probably Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll use those standard names and keep everything else as it is: the constructor arguments, the "p0" label and the lookup logic that names the first missing view.

The same unclear names appear across the codebase. The other binding factories, the Lambda-based SharePackageFilter and AdStatusListener, the Unit return value, callback fields typed as Function1, and the coroutine scope and job types all need the same treatment in one pass, so nothing mixes the two naming styles. A test should check that invoke with a null argument still fails naming "p0". It should also check that a complete layout binds and that a missing child still reports its ID.